In the voice timbre picker dialog, tapping a voice row does nothing useful today. The dialog does not remember which voice was picked, and no sample plays. A tap should make that voice the dialog's selection and play its preview from the beginning, so users can hear a voice and choose it.

The rows in VoiceTimbreAdapter already attach a ConfirmClickListener (kind 11) with the item. Nothing on the adapter turns that tap into a selection, though. The host is a TimbreDialog, reachable through listener.host, and it holds selectedVoice, selectedVoiceTag and an exoPlayer. So the adapter can write item.voice and item.voice_tag into the dialog and drive the player directly. I don't want another callback interface. The other adapters handle their confirm clicks in an adapter method too, one posting to the host activity's UploadViewModel and one going through an existing event.

If the host isn't a TimbreDialog, the cast fails and the tap should do nothing rather than crash. The player may be null, and then only the selection is kept. Playback must restart when switching voices, so I stop the player, set a new MediaItem from voicePlay, then prepare and play. ConfirmClickListener's kind-11 branch probably needs a look to make sure it calls onItemClick. A test should check that a tap updates both selection fields and replaces the playing media.